If the user leaves the loading screen before its wait is up, the delayed start of the main activity still fires afterwards, so the main activity pops up unasked. Leaving the loading screen early should cancel that pending start.

Right now onCreate posts a Runnable with a delay of WAIT_TIME (5000 ms) on a fresh Handler that nothing keeps a reference to. The Runnable calls finish and then starts the main activity. Nothing cancels it, so if the user backs out or the activity is destroyed early, the main thread still runs it later. That brings the main activity up after the user has left, and it keeps the dead activity reachable until the Runnable runs.

I'll keep the Handler in a final field, m_handler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Removing only this one Runnable would mean keeping a reference to it as well. Clearing everything on a handler this class owns is simpler and just as correct.

When the Runnable has already run, the queue is empty and the call does nothing. The splash screen's Timer needs the same treatment, keeping the timer as a field and cancelling it in onDestroy. A test should destroy the loading screen before WAIT_TIME, advance the looper past the delay, and check that no new activity was started.